The list adapters are littered with redundant casts such as `(TextView) helper.getView(...)` and `(ImageView) helper.getView(...)`, plus imports that exist only for those casts. The IDE and lint flag them, and they make the code noisier than it needs to be. I want these cleaned out of the affected adapters, starting with the card recharge record adapter, with no change in behaviour.

In `CardRechargeRecordAdapter.convert` the money and creation-time views are fetched with `helper.getView(...)` and explicitly cast to `TextView` before being handed to `NumTypefaceHelp.setNumTypefaceSpan` and `setNumTypeface`. The casts are probably unnecessary. Elsewhere the code already does `TextView tv_discount = helper.getView(R.id.tv_discount);` with no cast, so `getView` must be generic and infer its return type from the target. Passing the call straight as an argument lets Java infer `TextView` from the parameter type. The compiled code still checks the type at runtime, so a wrong view id fails the same way it did before. Once the casts go, `android.widget.TextView` is unused in this file and its import goes too.

The same pattern appears in the other adapters, so I'm fixing them all together: card holder (including the `ImageView` passed to `ImageLoader.loadImage`), card no-share, license recharge, employee and food order details. Each file keeps `TextView` or `ImageView` imports only where a type is still named. One thing to check is whether `NumTypefaceHelp` or `ImageLoader` overload these methods on `View` and a subtype, because that could make inference ambiguous. A clean compile settles it. Beyond that, the recharge rows should still show the number typeface on the amount after "¥" and on the creation time.